The cards screen in TorroNixFragment has three faults. Inserting the Q slot crashes when no cards were added, because it is always placed at position 1. Its Compose content is tied to the fragment's view lifecycle instead of to the view itself. The generated day-icon drawable draws its bitmap onto itself. The slot should work with an empty list, and the icon should render cleanly.

After showCards fills binding.llCards, the Q slot is inserted with addView(slotQ, 1). The existing comment admits this assumes at least one card was added. With an empty list, a LinearLayout rejects index 1, because the highest valid index is childCount, which is 0. I clamp the index with minOf(1, binding.llCards.childCount). With cards A, B, C the order stays A, Q slot, B, C, and with none the slot sits alone. Guarding with an early return would hide the slot entirely, which is not wanted. I also update the comment. For the compose view built in createSlotQ, I switch to DisposeOnDetachedFromWindow so the composition ends when the view leaves the window. That matters because the slot is re-created and re-added each time cards are shown. I keep the view-tree owners in place.

In the icon-drawing helper, canvas is probably backed by result. Calling canvas.drawBitmap(result, 0F, 0F, null) draws the bitmap onto itself, which adds nothing or causes artifacts, so I drop that call. Tests should check that an empty card list yields a single Q slot child, that with three cards the slot is at index 1, and that the returned BitmapDrawable still shows the icon and day text.